In ZakatFundViewModel, the rule for turning a failed call into screen state is written out twice: once in the generic loader for the ordinary state values, and again by hand in the donation/OTP request path. The rule rethrows cancellations, sends session codes 111 and 1100 to the shared error handler, and otherwise posts a mapped error. Keeping two copies invites drift, so that one path could quietly start treating session expiry or cancellation differently. I want a single place that defines this rule, with behaviour unchanged for every caller.

Today the catch block in `load` and the catch around `donationRequest.execute` for `conversationState` do the same four things. They rethrow a `CancellationException`, map the throwable through `ErrorMapperHolder.errorMapper()`, hand codes 111 or 1100 to `ErrorMapperHolder.errorHandler()`, and otherwise set the target state to `Resource.Error(errorMessage, code)`. The only thing that differs is which `LiveValue` receives the error. The OTP path can't simply go through `load`, because it stores its result in `otpConfig` rather than in a state. So folding it into `load` would mean bending `load` or wrapping the call awkwardly.

My plan is to pull the catch body into a small private generic helper, `fail(state, e)`, that takes the state and the throwable. Both sites then call it. This is less intrusive than changing `load`'s shape. It also keeps success handling where it is, since success is what actually differs between the two paths. The helper still throws the cancellation from inside the catch, so structured concurrency behaves exactly as before, and a cancelled coroutine never writes an error state. The doc comment on `load` should point to the helper instead of restating the session-code rule.

There are no new edge cases, because the logic moves without change. A test should check three things on both paths: a cancellation is not turned into `Resource.Error`, codes 111 and 1100 reach the shared handler and leave the state untouched, and any other code ends up as `Resource.Error` with the mapped message and code on the right state.